The recording test in RecordJobTest breaks when it runs in the same app process after other test cases. The drafts directory stays fixed to whatever temp dir the first draft-saving case used. This case's own temp dir is different, so drafts land somewhere the test does not look. The test should work no matter what ran before it in the process.

RecordInfoConfigManager.recordDir is probably set once per process, when the first case keeps a draft. Each test case gets its own cache through FileUtil.getTempDir(). So by the time RecordJobTest records, recordDir can point at an earlier case's temp directory, while this case expects its drafts under its own. I can't simply reassign recordDir here. The comment I'm writing records that a process has one such directory, and other code may already hold or derive that path. Instead, just before opening the record screen, I compare the canonical forms of both paths. If they differ, I empty the old drafts directory with AppFileUtils.deleteDirByPath, delete the directory itself, and replace it with a symbolic link to the current temp dir. Then writes through the stale path land in this case's cache.

Comparing canonical paths matters. If an earlier run already left a symlink, the canonical forms match and I skip the work, so a second pass doesn't delete through the link into the live temp dir. Files.createSymbolicLink will throw if the old directory survives deletion, so the test fails loudly and doesn't write to the wrong place. The test should then confirm that the recorded draft shows up under this case's temp dir.